The test helpers give three different ways to find the tab fragment currently on show in MainActivity: Cars.shown, Screens.shown and Home.visible. Tests use whichever one is nearest to hand. There should be a single shared way so the tab-switching tests stay consistent and easier to maintain.

Right now FavouritesTest calls Cars.shown(main) to get the visible tab fragment. It then clicks views inside that fragment, fl_collect on the mine tab and position_layout on the permute tab. Screens also has its own shown, which walks getSupportFragmentManager().getFragments() and returns the first fragment that is added and not hidden, or null if none is. MineTest, PromoTest and HomeTest use Home.visible for the same job. Keeping several copies of one lookup invites drift, because a fix to one copy won't reach the others.

I'll put the lookup on Host, the helper that ExchangeTest and RentSellTest already use to start and drive MainActivity. Then I'll point each caller at Host.shown. That includes Screens.garage, and Screens loses its copy and its Fragment import. Whether Cars.shown and Home.visible can be deleted still needs a look. Cars.pick keeps being used. The behaviour should stay the same: the first added, non-hidden fragment, or null, so the existing instanceof assertions still pin down which tab ends up showing.